The generated-paper test (J20) only checks one subject, 会计基础. For 初级会计电算化, the chapters are sold but the generated papers are not, and nothing confirms that such a subject still builds a paper from the chosen terms. Coverage should include that case.

Today generatedPaperOfChosenTypes signs in and chooses single-choice and true-or-false at difficulty 1. It checks the stored scroll terms "SingleChoice_TrueOrFalse__1__0__30" and then expects 9 opened questions on 会计基础. A subject whose chapters are paid while its generated papers are free is a different path. If the paper flow were wrongly sent to the checkout for a subject with paid chapters, the test would never notice. So I extend J20 rather than write a new test: the chosen terms stay in CustomerInfo, and reusing them on a second subject is exactly what I want to check.

After the first assertion I'll use switchSubject to move to subject index 2, which I wait for by its first chapter title "第一章 会计电算化概述". Then I'll press button_scroll_submit on the scroll page again and assert that a paper opens with 17 questions. That count probably comes from the mock data for that subject, so I'll check it there. I'll also widen the Javadoc to say "on every subject".